The adapter classes from the baserecycleradapterlib library are still used through opaque names. There is g_2 for the base adapter, a_2 for the multi-type adapter and h for the holder, with members such as a(...), c(false), f() and a context field called i. Code like FamilyDocumentAdapter is hard to read and review because of this. The library should be used through descriptive names across the app, and current behaviour should stay exactly as it is.

FamilyDocumentAdapter extends g_2 and overrides a(h, FamilyDocumentBean). In that method it sets the title and builds a new FamilyItemAdapter on every bind, passing the inherited field i as the context. It calls c(false) on that adapter and gives the inner grid a fresh GridLayoutManager(i, 3). None of these names says what it does. c(false) is set on every nested adapter, and the other adapters use it the same way, so it probably turns off automatic load-more. i is clearly the Context handed to the base class.

The fix is to give the library types and members readable names: BaseRecyclerAdapter, BaseViewHolder2, convert, setAutoLoadMore, addItemTypes, and a context field. Every subclass, including RecordManualAdapter, MergeOrderAdapter and OrderListAdapter, then has to move at the same time. Adding wrapper subclasses inside the app would leave the cryptic names at the root and double the indirection. The rename has to be applied everywhere together, because an @Override that no longer matches fails to compile. FamilyItemAdapter and the other nested adapters probably override a(...) as well, so they need a look.

Behaviour stays the same, including things I am leaving alone for now. A new inner adapter is still built on every bind, so activity.itemAdapters.contains removes duplicates only if FamilyItemAdapter defines equals. The layout manager and the spacing are also reapplied on each rebind. A test should check that the grid has 3 columns, that each group's items show under the right title, and that load-more stays disabled on the inner lists.